The enum that says how a shown tooltip ended is called LocationResult2. The name is unclear and does not describe what it holds. It should be renamed to say that it is the result of a tooltip, with the same two outcomes, and every caller and test updated so the project still builds.

Today TooltipController.showAt suspends until the tooltip ends and returns a LocationResult2. The value is either FocusLocationClicked or Dismissed. This file shows DepartureTooltip at the centre of the element's window bounds and calls onClick only on FocusLocationClicked. The "2" suffix and the word "Location" suggest a map location, which is misleading, so I'm renaming the enum to TooltipResult. I'm keeping the two constants and their names as they are, because callers only compare against FocusLocationClicked.

A typealias for the old name could avoid touching callers, but that would keep the confusing name alive. Instead I'm updating every import and reference. That covers this function, the other departure helpers, FocusLocationCollector, the map handler, TooltipActionLambda and the dismiss effect. It also covers the continuation type in TooltipState, resumeDismissed, and the KDoc link in focusLocation. Behaviour doesn't change, and the existing RouteDetailTooltipTest only needs its import and resume call renamed to keep proving that a focus click invokes the callback.